While a demo is running, picking command 141 is treated like a normal selection: it clears the mode-zero choice and either asks (state 20) or starts play. Command 141 should not take effect during an active demo, so a demo cannot be turned into a real game that way.

Today mapCommandToState checks the command by identity against the GameCanvas.getString instances. If it is not command 138, and not command 321 while demoMode is nonzero, it tests for command 141. That match sets modeZeroSelected to false. It then goes to state 20 when GameCanvas.bonusTimer is positive, or starts play and returns -4. Nothing on the 141 path looks at demoActive, so the command acts the same whether or not a demo is playing. The 321 alias already depends on demoMode, but that is a separate condition from demoActive.

I plan to add !demoActive to the 141 check. The command then falls through to -1 (no match) during a demo, and modeZeroSelected is left alone. I'll also update the comment to say the rule applies outside a demo. Handling 138 and 321 stays the same. Tests should check two things: with demoActive set, command 141 returns -1 and modeZeroSelected is unchanged; with demoActive clear, it still gives state 20 or -4 depending on bonusTimer.